The home screen launch helper in the home tests still holds temporary debugging output. When the wait for the expected home text fails, it dumps view trees, recycler state and dialog texts to stdout. That noise clutters test logs and ties the test to a harness printing utility. The helper should just wait for the text and let a failure surface on its own.

Right now the launch helper wraps `waitFor(() -> shown(home.get(), waitText) != null)` in a try/catch on AssertionError. The catch prints every text on the decor view through `StartApp.printTexts`, the child count, adapter item count, height and visibility of `rv_mainHome`, the visibility and layout state of each ancestor, details of each child, and any dialog's texts, all prefixed "DBG". Then it rethrows. This was scaffolding for chasing why the home list did not render. It adds nothing to passing runs and it drags in a dependency on the harness class and on RecyclerView and View, which exist only for this dump.

Because the catch rethrows the same error once the dump completes (a null `rv_mainHome` or adapter would throw from the dump instead), taking it out leaves pass behaviour the same and fail behaviour the same whenever the dump runs cleanly. I'll reduce the helper to the plain `waitFor` call and still return the controller. After that I need to check whether the RecyclerView and View imports are used anywhere else in the file, and drop any that aren't. New tests such as `HomeRulesTest` call `launch` statically, so its signature has to stay as it is. Those tests passing with clean output is all the check this needs.